In work mode (an MDM user), the settings screen hides the check-update row, but leaving the screen and coming back probably breaks because the row is already gone. Returning to settings in work mode should work normally and still show no update row.

On each pass through this setup code, the fragment looks up the check-update preference with findPreference(checkUpdateKey), keeps it in updatePreference, writes the summary text, and removes it from "category_other" when DeviceUtils.isMdmUser is true. The first time, that works. On a later resume the preference has already been removed, so findPreference returns null. The code still calls preferenceGroup.removePreference with that null, which probably throws or misbehaves. The simplest fix is to remove the preference only when the lookup actually found it. Rebuilding the hierarchy or tracking a "removed" flag would be heavier than the problem needs.

setUpdateSummaryText still runs before the guard with a possibly null updatePreference. The other summary setter the comment mentions also writes to updatePreference, though it is not called here. I still need to check that both tolerate null. A Robolectric test should put the device in work mode and confirm the row is absent. It should then run pause, stop, restart, start and resume, and confirm the screen comes back still without the row.